The crew joining tests cover the title, the menu and the performers, but nothing checks that the player can actually send a mail. A teacher who gets a take from a student depends on the mailer working end to end. That means the message leaves, its subject arrives intact, the recorded file comes along as an attachment, and the sent-mail count in the settings goes up. I want a test that runs the licensed player against a local mail server and proves all of this. Today a broken mailer would pass unnoticed.

Right now the player probe can drive the title, buttons, the tuner and the performer list, and the crew tests in this class assert on its printed output. Sending mail goes through the crew's Mailer with a Mail article, and then the sent count ends up under the EMail section as Count. None of that is reachable from a probe step, so there is no test of it. I'm giving the probe two steps. The mail step builds a standard mail to a given address with a given file attached and sends it with no feedback dialog. The mailed step passes only once the mailer is no longer busy and the count equals the number given. The busy check matters because sending may finish asynchronously.

I'd rather not mock the mailer. A GreenMail SMTPS server on 127.0.0.1 with port 0 takes a real connection. Before the run I write its port into the MAIL section's H line of lib/settings/dat2.cmp, so the installed player points at it. The credentials set with setUser are a guess that still needs checking against what the mailer logs in with. The attachment is a short 440 Hz tone written with the existing MicrophonePitchTest helper.

The test needs to pin down several things: the exit code is 0, exactly one message is received, its subject is "My take", and the second body part's file name is take.wav. The server is stopped in a finally block so a failure doesn't leave a port bound.